The Robolectric tests for reminders, and the other screen tests, label their Javadoc with job codes like "J17", "J18", "J10, J18" and "J11, J18". Those codes point to a numbering that no reader of the test code can look up. They make the comments harder to read and will go stale. Each comment should say in plain words what the test exercises, with no job numbers.

In RemindersTest, the class Javadoc names "Jobs J17 ... and J18 ...". The method comments on reportReminderOpensThePreviousMonth, the reboot-and-delete visit test, clearingTheNextVisitCancelsItsReminder and aDroppedReminderIsCancelled each start with one or more job codes. The prose after each code already describes the behaviour well: the monthly reminder opens last month, a visit reminder is rescheduled after a reboot, "Clear next visit" cancels reminders, and a dropped reminder no longer fires. The codes add nothing a reader can use. I drop each prefix and capitalise the sentence that remains. I considered turning the codes into links or a legend, but that would keep an outside numbering alive that the tests don't need.

The same cleanup goes through the sibling test classes: the visit list and editor tests, the person detail tests, ImportPreferenceFragmentTest, LocalBackupTest, MainActivityTest and GoalsAndSendTest. That keeps the style consistent. Where a class comment said "Jobs J10 ... and J11 ...", I rephrase it as a plain phrase. Only comments change, and no test logic or imports, so behaviour stays the same. The tests just need to compile and pass as before. A quick search for leftover "J" followed by digits in test comments would confirm nothing is missed.